When a reading session is saved offline, the id the time worker hands back does not reliably point at the row it just stored. The reader passes that id into the next save of the same session, so a follow-up save may extend the wrong row or start a duplicate instead of pushing out the close date. A session should stay a single row whose close date keeps moving forward.

When it does not call the server, the repository inserts the time row with dao.insertTime and then works out its id as the largest timeTableId from dao.findTimesByBookId(time.bookId.toInt()). That lookup is probably not matched to how the row is stored. The Int conversion and the separate local and server book ids in the worker input (book_id and book_server_id) suggest it may select by a different id, or pick up already-synced rows. Either way, the id it returns is not sure to be the new row's. I would rather take dao.getUnsyncedTimes(), keep only rows whose bookId equals time.bookId compared as stored, and take the largest timeTableId. Ids are AUTOINCREMENT, so the row just inserted is the newest unsynced one for that book. This reuses a DAO query that already exists instead of adding an insert that returns the row id. I still need to check that findTimesByBookId has no other callers that depend on its current behaviour.

For the test, the worker factory in WorkersTest needs a TimeWorker case, built with context, params and repo. The test runs two sessions the way ReaderActivity.saveReadingTime builds them: the first with time_id 0, the second with the time_id the first run returned and a later close date. It checks that the second run returns the same id, and that exactly one unsynced row is left, with that id and the later close date.